The activities that show a banner (the all-SMS list, the default-messaging prompt, the sent-SMS screen and the conversation screen) drive the AdView through calls named a, a(request), b and c. Nobody can tell from these names which lifecycle step each one performs, and they may not match the documented AdView API. Every banner call should use the standard, readable AdView methods for loading, pausing, resuming and destroying. The interstitial request variable should get a plain name too. Ad behaviour must stay the same.

In this activity the banner is loaded with adView.a(adRequest), but only when isNetworkAvailable() is true; otherwise the view is hidden. onResume calls adView.a(), onPause calls adView.b() and onDestroy calls adView.c(). In onResume, on M and above, when the app is not the default SMS package, adView.b() runs before openDefaultMsgActivity(). The meaning of these single-letter names is unclear. I can only infer the intent from where they are called: a(request) loads, a() resumes, b() pauses and c() destroys. That is fragile, and a reader has to reconstruct it every time.

I'll replace them with AdView's public loadAd, resume, pause and destroy. I won't add a wrapper or helper, because the SDK already exposes these names and a new layer would only hide them again. The null checks on adView stay as they are, and so do the network check that hides the banner and the pause before leaving for the default-app prompt. Ordering relative to the super calls stays unchanged. destroy runs before super.onDestroy() and pause before super.onPause(). In loadInterstitialAd, adRequest1 becomes adRequest, since there is no second request in that method to tell it apart from.

DefaultMsgActivity, SmsSentActivity and MessageActivity follow the same pattern, so they get the same renames, and I should search for any other AdView callers still using the letter names. A check should confirm that the project builds against the ads library and that the banner still loads when online and is hidden when offline. It should also confirm that pause and resume follow the activity lifecycle, including the path that redirects to the default-app prompt.